The step report's week view has rings with no weekday names, so nobody can tell which ring is today. Also, when the first reading of a new day arrives, that day's step row is created without the user's weight, height and daily target. Today's ring should be labelled with today's weekday, and each new day's row should carry the body data and target from its first reading.

In ReportStepActivity, the loop over the seven days computes each day's date key and its progress and colour. It never sets the text of mWeeksText[i], so the rings stay unlabelled. The fix is to set each label inside that same loop. I take the name from the steps_report_chart_x_label_week_type string array, indexed by CalendarUtils.getWeekdayOfDate for that day's date minus one. This keeps the labels tied to the real calendar day instead of a fixed order. In RunService, the step handler first tries updateStepRecord. When that changes nothing, it falls back to insertStep, which writes only the step fields. A new day's row therefore lacks weight, height and target. Right after the insert I call saveStepRecord with readWeight, readHeight and readTarget. Doing it only on the insert path means rows that already exist keep whatever they hold.

For tests, the report test checks that hourLabels[23] reads "23". It also checks that the ring at weekSlot(todayIndex) shows today's US short weekday name. A new test feeds 1000 sensor steps and then a reading of 3500 timestamped a day later. It expects that day's row to have 2500 steps and a target of 6000, which is probably the default target.